On the V2 prehandover item detail screen, picking issues does not work. After a work tray is chosen, opening the issue picker either says to select a work tray first or offers a list that the item never uses. Whatever is ticked is not shown on the issue row, and saving the item does not send those issues to the backend. Ticking issues, confirming, seeing them on the row and having the update carry them should all work, because otherwise items are saved without their issues.

In HandoverV2CreatorItemDetailFragmentV2, showWorkIssueListUi builds a new WorkIssueListPresenter each time the dialog opens. It reads the checked array and item strings from that presenter, and on confirm calls selectMultiWorkIssue on it. That presenter is never loaded, so its checked array is probably null. The dialog then shows the "select work tray first" message even after a tray has been picked. Even if it did open, the submit reads the work tray presenter's multi selection, not this throwaway presenter, so the ticks would be lost.

I will point the dialog at mWorkTrayListPresenter. It will read getCheckedItemsList and getTrayStrItems, and confirm will call selectMultiItems. That way the list the user ticks is the one the submit reads. A null array will still mean the list has not loaded, and the guard stays. I will clone the array before handing it to the dialog so that cancel leaves the earlier selection alone. Confirm will also call showSelectedWorkIssueUiAction so the issue row shows the choice. The mWorkIssueListPresenter field and its import are then unused and will go.

The test should open the detail through startPrehandoverItemDetailV2 with malfunction 2, pick the "Windows" tray, then open the issue dialog, tick the first entry and confirm. It should assert that the issue text reads "Windows". Then it should press the title bar confirm and wait until GetMalfunctionDetails for id 2 reports IssueMalfunctionClassNameList as "Windows".